The search test with no results reads poorly: it spells out Robolectric's dialog shadow by its full package name twice, and its final check passes whether or not any dialog ever appeared. I want the test tidy and its final check to say plainly that the dialog is no longer showing.

The empty-search test currently finishes by asserting that it is false that the latest dialog is non-null and showing, writing out org.robolectric.shadows.ShadowDialog in full both times. That condition is satisfied when no dialog was ever created, so it says little. The same fully qualified style shows up in the home ACL test, and other test classes are being tidied the same way, with shared helpers in AppTestBase and imports kept together at the top. So I import ShadowDialog and use the short name.

I also drop the null guard and assert only that ShadowDialog.getLatestDialog() is not showing. This makes the test stricter. If the search never opens a dialog, the call returns null and the test fails with a NullPointerException instead of passing quietly. I expect the search path to show a progress dialog, which alertShown deliberately ignores, so this matches what should happen. Still, I need to confirm that the empty-result path really creates one before relying on it. With that in place, the test checks three things: the result list has zero rows, no alert is shown, and the loading dialog has been dismissed.